The meteorite crash site feature builds its spawn position with needless "+ 0" offsets on the x and z coordinates. This is leftover noise that makes the placement code harder to read. The same tidy-up is wanted across the sibling feature and item classes, with no change in behaviour.

In MeteoriteCrashSiteFeature, once the downward scan finds a block in base_blocks at (i, j, k), spawnTo is built as new BlockPos(i + 0, j - 3, k + 0). That buries the origin three blocks below the hit, and the comment says that with height 70 it sits at y 66. The "+ 0" terms do nothing. They look like placeholders for an x/z offset that was never used, and a reader has to stop and check that they are not hiding an intended shift. I am writing plain i and k and keeping j - 3 as it is. The comment stays accurate, and the template placement call, with its mirror, rotation and random settings, is unchanged.

CosmiciteMeteorFeature has the same pattern in new BlockPos(i + 0, j + 50, k + 0), so I am fixing it alongside. I am also dropping the redundant SoundEvent cast in CosmiciteArmorItem and the unused x/y/z locals in MoonItem. Behaviour does not change, so there is no new test. A placement test asserting the origin at (i, j - 3, k) would pin down the existing behaviour.